Ad banners set up by an ad fragment stay bound to the host activity's lifecycle. When the fragment's view is destroyed and recreated, as happens on detach and attach, the old banner observers pile up on the activity. Banners should be torn down with the fragment view, so each new view registers only its own.

Right now `FragmentActivity.registerAdBanner` builds an `ADBannerLifecycleListener`, runs the caller's `action` so containers get added, and then adds the listener to the activity's own `lifecycle`. `ADBaseFragment.initView` calls it through `requireActivity()`, so every new fragment view adds another observer to the activity. These observers are released only when the activity is destroyed. I'll add a `LifecycleOwner` parameter that defaults to `this`, which means existing activity callers keep working unchanged. The listener is still constructed with the activity, so it keeps whatever it needs from the activity. The fragment will pass `viewLifecycleOwner`. I'd rather not add a separate fragment overload, because one optional argument does the job.

The ordering comment still holds: `action` runs before `addObserver`, so the owner's replay of onCreate sees the containers. The fragment's comment needs updating to match the new behaviour. A test should detach and attach the wifi fragment twice and assert that the activity's `LifecycleRegistry` observer count stays the same as before.